After a lead adds a weight entry and returns to the weight tracker, the list does not show the new entry until the screen is reopened. Tapping the add button can also crash if the session user type is missing. The list should update right away, with no duplicate rows.

Today onClick starts AddWeightActivity with plain startActivity for leads, so the fragment's onActivityResult branch for request code 1 never runs. Even if it did, that branch only reads the "Selected" extra and never fetches the list again. Separately, SESSION_USERTYPE.equals("lead") throws a NullPointerException if the stored user type is null. I'll start the activity with startActivityForResult(intent, 1) for leads and call getWeightList() in the case 1 branch. I'll also flip the comparison to "lead".equals(SESSION_USERTYPE). The non-lead branch stays on plain startActivity.

Fetching again means select() would append to arrayList on top of the old rows, so I'll clear arrayList before parsing the result array. I still need to check that AddWeightActivity sets RESULT_OK and returns an intent, since the result handling reads data. A test should cover two things: after adding an entry the list shows it exactly once, and a null user type no longer crashes on the add button.